The config code in GameParams is confusing to read. A field named gameParams, of type Json, sits inside the GameParams class. One boolean read also carries a cast it does not need. In Main, an int holding the app store code is called isAppStore, which reads like a flag. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In GameParams, the private Json field is named gameParams. It is the serializer. Loading sets it to a fresh Json and reads CONFIG_FILE into a HashMap, fills defaults, then merges in the loaded values. Saving sets it to a fresh Json as well, clears the type name, turns off prototypes, ignores unknown fields, sets plain json output, and writes configMap out. A field that shares its class's name reads as if it held the parameters themselves. Naming it json says exactly what it is. Both the load and save paths assign the field before using it, so the rename only has to cover those uses. Because it is private, nothing outside the class should break, though I still need to check for other references in the file. I also want to drop the (boolean) cast on jv.getBoolean(0), since that call already returns a primitive boolean.

Main has the same kind of problem. isAppStore is an int set from APPSTORE_UNDEFINED and exposed through getAppStore and setAppStore. The "is" prefix suggests a boolean. I'll rename the field and the setter parameter to appStore and leave the public accessor names alone, so callers stay untouched. No logic changes anywhere. The existing behaviour to pin in a test is that saving and then loading still round-trips configMap through CONFIG_FILE, and that missing keys still fall back to their defaults.